Several actions on the document management list behave badly. When a batch delete stops partway on a permission or type failure, the already-deleted files stay gone, but the tree is not refreshed and nothing is logged. A zip download that hits an I/O error carries on silently. Subfolders are flattened in the archive. Deleting a catalog that is already gone throws. Adding a catalog with no focused node throws. Downloading a vanished file fails obscurely. The file type label uses the wrong resource key. Each case should end in a consistent state with a clear message.

The batch delete loop over `dynamicObjectCollection` checks `ifCanWrite(id)` and the type (FILE or HYPERLINK) for each record. On failure it returns from the method. Records deleted in earlier iterations are already gone by then. The operation log and the tree refresh that follow the loop never run, so the UI shows rows that no longer exist and the audit trail misses real deletions. The in-code comment admits this. I'll change both early exits to `break`, so the post-loop work sees exactly the records that were processed. The success toast then needs a guard. It should appear only when `names` (probably filled with one name per deleted record) has the same size as the collection, because a partial run should not report "删除成功". I'm keeping the per-record checks inside the loop instead of validating everything up front, to leave the existing order of checks and tips alone. The comment needs rewriting to match.

In the zip export, the `IOException` catch only logs a warning and falls through to the `fails` handling. That can report a normal outcome for a broken or empty archive. Showing the message through `showErrorNotification` and returning is enough. I use `String.valueOf` because `getMessage()` may be null.

`collectDocsByParent` recurses into a subfolder with only `nodeName`. Nested content therefore lands under that bare name at the zip root, even though sibling files are zipped as `name + "/" + ...`. Passing `name + "/" + nodeName` keeps the hierarchy. I'll check two edge cases. First, when `name` is empty at the top level, the paths should not start with a slash; I need to confirm how the first call seeds `name`. Second, `nameCountMap` dedup is keyed on the full path, so identically named folders under different parents now stay distinct rather than colliding.

In single catalog deletion, `document.get("parentid")` is dereferenced before the null check further down. A catalog removed elsewhere in the meantime throws. Adding the null guard lets the focus fall back to "0", the root, which is already the default. In `addNewTreeNode`, an empty `focusNodeId` makes `Long.parseLong` throw. Treating empty as 0L sends the root through `ifCanWrite`. I need to verify that `ifCanWrite(0L)` behaves sensibly for the root rather than rejecting it outright. For single download, both query branches can return null when the file is gone or not visible, and `doDownload(null)` then fails with no helpful message. I'll show a tip naming the file and return. This needs a new resource entry, DocumentManagePlugin_9, in the resource files, and I must make sure that key isn't already taken.

The "文件" label in the upload path uses DocumentManagePlugin_14. Judging by the other texts in the class, that key most likely belongs to a different string, so the translated type would come out wrong. I'll give it its own key, DocumentManagePlugin_36. That also needs an entry in the language resources, and I'll first check that _36 is unused.

Tests should cover the following. A batch delete whose second record lacks write permission deletes only the first, logs it, refreshes the tree, and shows no success toast. An all-valid batch still shows the toast. A zip of a folder with a nested subfolder produces entries like `a/b/file`. A simulated IOException produces an error notification and no further processing. Deleting a missing catalog focuses "0" without throwing. Adding with an empty focus id does not throw. Downloading a deleted file shows the tip with the file name.